When the app is cold-started from a push notification or a token refresh, `UpdatesActivity` and the messaging service's `onNewToken` run before the `My6love` app singleton exists. This can make the update screen or the token upload fail. Both entry points should work in a fresh process. Tests should reproduce that fresh-process state, so regressions like this are caught.

Right now the test base class, in `startSite`, resets only `My6love.instance` by reflection, then nulls `ProfileActivity.profile` and `UpdatesActivity.update`. Any other statics on `My6love` carry over from one test to the next. Tests also can't simulate a process restart partway through, for example after a push has been handled. That is why the notification-tap path and `onNewToken` pass in tests while they assume state that a cold start would not have.

I'll move the reset into a protected static helper that tests can call mid-test. It will walk every static field on `My6love` and null each one, instead of naming a single field, so statics added later are cleared too. A primitive static would reject null, so this probably needs a look. On the app side, `UpdatesActivity.onCreate` and `onNewToken` should call `My6love.getInstance(this)` first.

The tests should pin down two things. After a process reset, opening the comment notification's intent still shows the update. After a reset, a new token still reaches the site.